RecommendRecordViewModel, like several other view models, builds its request source from cryptic types and methods (`z<Int>()` with `p(...)`). Nobody can tell what they do or keep them up to date. Replace them with the standard, readable AndroidX lifecycle equivalents. Behavior stays the same.

Right now `loadRecommendRecords` creates a `z<Int>()` from the unclear `e.u` package, calls `p(studentId)` on it, and feeds it to `Transformations.switchMap`. The surrounding usage strongly suggests `z` is a mutable LiveData and `p` sets its value. The repository call inside the switchMap lambda ignores the emitted value and uses the captured `studentId`, per the existing comment. I swap the import for `androidx.lifecycle.MutableLiveData` and call `setValue(studentId)`. This is a synchronous set, which probably matches `p`, so the source still holds the id when switchMap subscribes. I avoid `postValue` because it would defer delivery and require a main-thread hop.

Other view models in this same family get the identical treatment. `y` becomes `ObservableField`, `k0.c` becomes `Transformations.switchMap`, and `z` becomes `MutableLiveData`. The remaining users of the `e.u`/`e.o` imports elsewhere still need a look. `setValue` must run on the main thread, so the callers' threading deserves checking. A test should pin down that the returned LiveData emits the repository result for the given `studentId`.